KeyHandler, the unhandled-key listener for the home search grid, is hard to read and maintain. It implements an opaque leanback interface named g_2 through a method called h, imports Checks from an unrelated package, and carries unused FilterNames lookups. It should implement the real leanback unhandled-key listener with readable names and drop the dead code, so the grid's key behaviour stays intact and is easy to follow.

Today KeyHandler implements g_2 and overrides h(KeyEvent). It switches on kind, and each branch checks binding and the event for null, then acts on the gridView of SearchGridBaseBinding. In case 2 and in the default branch it reads FocusModule.FILTER_NAMES into a local that nothing uses afterwards. So that lookup is dead weight, and it ties this class to app.settings.actions and app.scene for no reason.

I want the class to implement BaseGridView.OnUnhandledKeyListener and override onUnhandledKey, keeping the body as it is. I will delete the two unused FilterNames locals and their imports. Checks will come from app.movie.Checks, which is the same helper FocusKeyListener uses. I will also rename other g_2 implementers in this pass. The sibling listeners, such as FocusKeyListener in vod details, move to the same named interface alongside this one, so the grids attach them in one consistent way. Whatever registers this handler on VerticalGrid probably expects the named listener type, and I still need to check that the call sites compile against it. A test should confirm that for each kind the return values stay the same: case 2 and the default branch still return true, and the paths that return false still return false. It should also confirm that the listener is actually invoked when the grid does not consume a key.